When the app starts with a token already saved from an earlier session, the launch page should go straight to the main page. The signed-in manager user should also be restored. Today that path is not covered the way the login path is. I need to know the stored session brings back the right user (phone, nickname) under the manager user key, so screens reading the current user don't come up empty.

The launch page test class already checks the no-token path: it waits for the next started activity, expects LoginActivity, and expects the launch page to be finishing. The other branch has no test, where a saved bearer token should lead to MainActivity. That branch matters because fragments like the account and driver-licence screens read the user from ManagerUserManager.getManagerUserBean(). The settings logout now clears "manager_user_info" instead of "user_info", so the persisted copy probably lives under that key and needs to be filled on launch.

For the new test I seed the stub backend with a session "t1" for user "1" and store "Bearer t1" under "token", mirroring what password login writes. Then I build the launch activity and wait for the started activity. I pin three things: the target is MainActivity, the in-memory bean carries phone 13812345678, and the parcelable stored under "manager_user_info" has nickname 张伟. Together these check both the memory copy and the persisted copy. The test imports ManagerUserBean and MMKVUtils.